The binding classes resolve layout and view ids through separate holder classes, `resources.LayoutIds` in some files and `res.LayoutIds` or `res.ViewIds` in others, not through the app's generated resource class. They should use the project's standard generated resource ids, so that inflation and binding stay tied to the resources the build actually produces.

Right now `ConstraintLayoutBinding.inflate` inflates `LayoutIds.constraint_layout`, imported from `resources.LayoutIds`. It inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true. The sibling bindings look up their ids through a mix of `resources.LayoutIds`, `res.LayoutIds` and `res.ViewIds`. Having several parallel holders, outside the generated resource class, means the ids can drift from the real resources. So I'll point everything at `es.valrelor.passwordmanager.R`. Here that means importing `R` and using `R.layout.constraint_layout`. The inflate and attach behaviour stays as it is.

The same swap applies across the binding package: `TextPairBinding`, `ListItemBinding`, `LayoutBinding` and `LinearTextBinding`. In the Kotlin fragment I can alias `R.layout`, `R.menu` and `R.id` under the old names, which keeps its call sites as they are. Once nothing imports `resources.LayoutIds` any more, it still needs a look before it can go. A test should inflate and bind each layout and check that the expected views resolve.